The swipe-view callback methods are misnamed. The method called when a panel finishes opening is named onClose. The one called when it finishes closing is named onIdle. The one called when a tap lands outside every item is named onOpen. Anyone implementing the callback has to learn this reversed mapping, and it is easy to wire up the wrong behaviour. The callback names should say what each event actually is, across every swipe view and its implementers.

In the right-side swipe view, the OPEN branch of the animation grows panelWidth. Once the panel reaches full size, the branch sets the state to IDLE, re-enables touch, and calls listener.onClose(). The CLOSE branch shrinks panelWidth by 85 per frame. When it reaches zero or below it calls listener.onIdle(), resets the width and hides the view. In the click handling, a tap that hits no item leaves long-press mode if it is outside every holder, and then always calls listener.onOpen(). So the names run against the events: "close" fires on open, "idle" fires on close, and "open" fires on an outside tap. That is the root of the confusion.

I'll rename the methods in SwipeCallback to onOpened, onClosed and onOutsideTap, each matching the event that fires it. I'm renaming rather than just adding comments because the interface is the contract implementers read. I'm also not adding new methods next to the old ones, which would leave two names for one event. Behaviour stays exactly the same; only names and the explanatory comments change. Every caller and implementer has to be updated together, or the build breaks. That includes the left views, the second left view, this right view and RightSwipeEventAdapter, and other implementers still need a look. A useful test checks that finishing the open animation triggers onOpened once, reaching zero triggers onClosed, and an outside tap triggers onOutsideTap.